The store analytics event builders, starting with NearbyStoreClicked, still build their TrackEvent from the old `unnamed.AnalyticsModel`. Its parameter names are inconsistent across events. Every shop and store-locator event should be built with the analytics capability's `AnalyticsEvent.TrackEvent`, so that all events share one model and one set of field names.

NearbyStoreClicked builds its TrackEvent from `unnamed.AnalyticsModel`, passing `eventName`, `pageName` and `contextData`. The other registry objects use the same class with a mix of parameter spellings: `pageName` with `contextData`, `spaceId` with `context`, and `eventSourceId` with `properties`. That mix probably means the old model is loose and the call sites drifted apart. The capability package already provides `EventPriority`, so taking the event type from `com.jalsalix.mpe.capability.analytics.AnalyticsEvent` keeps both imports from one source.

I change the import and map the fields. `eventName` becomes `event`, `pageName` becomes `experience`, and `contextData` becomes `properties`. The name "Nearby Store Clicked", the "shop" value, the properties map and the priority all stay as they are. Every other event object in shop and storeLocator needs the same edit, and any caller that reads the old field names still needs a look. A test should check that the built event carries the same name, experience "shop", the same properties and the same priority.